Several screens pass bare short literals that carry meaning: the list type sent when opening the topic's article or product list, the share type (11) used when building a ShareModel, and the sign codes passed through update callbacks. Their meaning lives only in comments, which drift and are easy to get wrong when the numbers are copied between screens. The call sites should use named values from the class that owns each code, with no change in behaviour.

Right now TopicActivity puts (short) 0 or (short) 1 into the bundle under "type" before opening TopicArListActivity. A comment explains that 0 means the article list and 1 the product list, each with its own tag menu. The share path builds a ShareModel with (short) 11. StreamingActivity and PlayerActivity repeat that 11. SelectedReasonFragment reports item clicks with (short) 1, and TransparentFragmentActivity already compares against CODE_ITEM_CLICK. The fix is to let the receiving or owning class define the value: TopicArListActivity.EXTRA_TYPE_ARTICLE and EXTRA_TYPE_PRODUCT, ShareModel.SHARE_TYPE_WEB, and TransparentFragmentActivity.CODE_ITEM_CLICK. Sender and receiver then cannot disagree.

I keep the values on the consuming classes instead of a shared constants file, because each code only has meaning to the class that reads it. The comments that spelled out the numbers become stale, so I reword them to describe intent only. The constants must keep the exact values 0, 1, 11 and 1, and they need to be short-typed so that putShort and the ShareModel constructor still compile without casts. I still need to check that TopicArListActivity reads "type" with getShort and compares it with the same constants. A test should check that each screen still sends 0 or 1 for "type", 11 for the share type, and 1 for the click sign.